Rows in the requests list show wrong state after scrolling. The Program row can stay hidden on a row that should show it. The reject control can keep a tap handler from an earlier request and act on the wrong item, or act where it shouldn't. Each bound row should show and act only on its own request.

RequestVewHolder is a RecyclerView holder, so binding views are reused across items. Elsewhere the bind hides programLayout.root for some cases. Before setting the Program key text, though, it never sets the visibility back to VISIBLE. A reused holder that once hid it keeps it hidden. The reject and rejectImage listeners have the same problem. They are set only inside status branches: PendingSellerApproval goes to the reject callback, and New and RejectedBySeller go to the cancel callback. For any other status, the listener from the previous item survives and fires with a stale model.

I reset state before each conditional instead of adding else arms to every condition. Setting visibility to VISIBLE first and clearing both listeners with null keeps later conditional code unchanged, and it covers statuses that fall through. A test should bind an item that hides the program row or sets reject listeners, then rebind the holder with a different applicationType or status. It should assert the program row is visible and that tapping reject does nothing, or calls the right callback with the new model.